The HostContext accessor `getContext2()` has an unclear name, and the "2" suffix reads like an accident next to the framework's own `getContext()`. Rename it to `obtainContext()`, which matches the existing `obtainFragmentManager()`, and update every implementer and caller, including ToneSetFragment, so the project still builds.

ToneSetFragment calls `getContext2()` in two places. `openNotifySettings` passes it to `NotifySettings.openSettings`, and `refreshNotifyStatus` passes it to `NotifySettings.isNotifyEnabled`. The method comes from the HostContext interface. BaseFragment and BaseDialogFragment implement it by returning `getActivity()`, BaseActivity returns `this`, and H5Fragment overrides it to return `getContext()`. The name says nothing about how it differs from Fragment's `getContext()`. It also breaks the pattern set by `obtainFragmentManager()` on the same interface.

I rename the interface method to `obtainContext()` and each override with it. Every call site moves at the same time, because the old name stops compiling once the interface changes. Keeping `getContext2()` as a deprecated alias would only leave two names for one thing. Behaviour should stay the same: each implementation returns exactly what it returned before. The compiler catches any missed caller in other files, so a clean build is the main check. A simple test could confirm that a BaseFragment's `obtainContext()` still returns its host activity.